The playlist manager service is out of step with the playlist loader and expander it drives. Cancelling a load, checking whether a cached playlist is stale, and expanding an unexpanded playlist all refer to names that no longer line up. An expanded playlist should keep the source playlist's folder, expand, order and repeat settings rather than descriptive metadata. Staleness should be measured from the loader's recorded time. Without this, the service breaks when cancelling, expanding or deciding whether a playlist is stale.

Right now the manager does three things with the loader and expander. It marks a pending or running load as cancelled through `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` (unless saving) and when it receives `ACTION_CANCEL`. It computes `fileAge` from `loadTask.lastModified` to decide whether to report `PlaylistStatus.STALE`. When expanding, it copies `description`, `artwork`, `author` and `options` from `unexpandedPlaylist` and then calls `addTracks(...)` with the file, name, description and track-type arrays. Those names no longer match the loader and expander. The enum on the loader is `LoaderState`, its age field is `timestamp`, and the expander works through `expand(...)`. That is probably why the other callers in the activity and its callbacks are being realigned with their helpers at the same time.

The field copy matters beyond naming. An expanded playlist has to carry over how the source should be expanded and played: its `folder`, `expandMode`, `orderMode` and `repeatMode`. Copying descriptive fields instead would quietly produce a playlist with default ordering and repeat behaviour. So I'll copy those four and pass the same four resource arrays into `expand`, then `build()` as before. The staleness comparison keeps its shape: if `maxAge > 0` and the age is negative or greater than `maxAge`, the playlist is stale. Only the source of the time changes.

Edge cases stay as they are. A clock that has moved backwards still gives a negative age and counts as stale. Cancelling the load in `onDestroy` is still skipped while saving. The expander's own `cancel()` path is unchanged. I still need to confirm that the four fields exist on both the unexpanded playlist and the expander with matching types. A test should check three things: an expanded playlist inherits order and repeat mode from its source; a cancel request moves a pending load to the cancelled state; and a timestamp older than `maxAge` yields STALE.